Drop the chapter id from the ContentItem model. It carries a chapter id that nothing uses: it is read from the cursor, kept as a field, exposed through a getter and written into the parcel. Other models are getting the same cleanup. The goal is a smaller model that only holds what the app reads, while cursor loading and parceling keep working for the fields that remain.

Today `ContentItem.fromCursor` reads the "chapter_id" column with `getColumnIndexOrThrow` and stores it in `chapterId`. `getChapterId()` exposes it, and the Parcel constructor and `writeToParcel` both carry it as an int between `actCode` and `chapterCode`. Because `getColumnIndexOrThrow` throws when the column is missing, the cursor query also has to select "chapter_id" for no reason. The plan is to delete the field, the getter, the cursor read and both parcel calls. I am not keeping the column read in case it is needed later, because that keeps the query tied to it.

The main risk is the parcel order. The read and the write must both lose the int, or every later string would be read at the wrong position. Before deleting the getter, I still need to search the project for callers of `getChapterId()`. Whether the query behind `fromCursor` should stop selecting "chapter_id" also needs a look. Note and FeedItem are being trimmed the same way. A round-trip test is worth having: write a ContentItem to a Parcel, read it back, and check that id, actCode, chapterCode, chapter and title match. A second test should check that `fromCursor` works on a cursor without a "chapter_id" column.